The AI image understanding screen no longer compiles. The generated binding class now sits in the `databinding` package, and its view fields use the layout IDs (`etInput`, `ivListen`, `lavListen`, `ivMoreOpt`, `llMoreOpt`). The result handler still imports the old package and reads `inputEditText`. Bring it in line so the feature builds again.

The result handler imports `app.databinding.AiImageUnderstandingBinding`. In its default branch it casts `activity.presenter` to that binding and writes the recognized ASR text into `inputEditText`. The binding class is now generated under `databinding`, and its fields follow the layout IDs. The old import and the `inputEditText` field no longer resolve. The sibling click action for this screen and the chat, draw and retrieve-password handlers are moving to the same naming, such as `etInput`, `ivListen` and `lavListen`. I follow that convention and do not add a compatibility alias or rename the layout back, because those other call sites already rely on the new names.

The change is only a rename: switch the import and use `etInput`. The surrounding logic stays untouched, including the state-2 branch that ends recognition. Other references to the old field names elsewhere in the project probably exist and still need a look. The practical check is that the module compiles. It is also worth confirming that recognized text still appears in the input box during dictation.